On the disease detail screen, if Android destroys and recreates the activity (for example on rotation or after the process is killed in the background), the class id, time, name, detail text and type are lost or go stale. Edits the user just made from the modify screen disappear too. The screen should come back showing exactly what it showed before.

Right now onCreate reads classId, classTime, className, classDetail and classType from the launching intent only on a first start. When savedInstanceState is non-null it relies entirely on Bundles.restoreInstanceState, and onSaveInstanceState only calls Bundles.saveInstanceState. I'm not sure those helpers cover these fields, since they are probably plain fields with no annotation, so I'll save and restore them explicitly under the same keys the intent uses. Another catch is that onActivityResult updates timeView and nameView and passes the new detail straight to setDetailText without storing it, so classDetail stays stale. I'll assign classDetail from the result before showing it.

For time and name I'll save the current text of timeView and nameView, not the fields, because after an edit only the views hold the new values. Detail can't be read back the same way since setDetailText formats it, so it goes through the field. classId is stored as a long with default 0 to match how it is read. A test should rotate the activity before and after returning from the modify screen and check that time, name, detail and id survive. It should also check that setResult(1001) still happens after an edit.